After a rotation or other recreation of the saving-flow tab screen, the step pages stop driving the pager. Next and the other step controls should still move between pages once the activity has been recreated. The test should exercise this path so the behaviour stays covered.

Today the savings flow test launches SavingFlowTabActivity from the intent that StartSavingActivity starts, then works through the pages. The activity is never recreated, so the test never reaches the case where FragmentStateAdapter restores pages itself instead of calling createFragment. In the pager adapter, the companion properties that the page fragments use to reach the activity are probably set only inside createFragment. Restored fragments would then point at the old, destroyed activity, and their step buttons would move nothing. The adapter fix, which calls createFragment for every position in its init, sits in another file.

For the test, I build the activity with Robolectric.buildActivity on the same next-started intent, then call setup() and recreate() before the first step. This replaces the launch helper for this one case only. The later assertions stay the same: the empty-step message on the balance, and the page moves. With a recreated activity, those checks now confirm that the restored pages are still wired to the live activity. I add a short comment noting the recreation, and import Robolectric.